The base view model that other screens extend no longer compiles against the current signatures of the share fragment, the common service and the async callback type. Those now take non-null type arguments, and the share result and channel-click listeners can no longer be passed as lambdas. The subclasses (comment, video) and the paid-resource analytics helpers break the same way. The module must build again with behaviour unchanged: share results and channel clicks still reach their LiveData, follow, pin and collect requests send the same data, and the same observers fire.

Right now `BaseViewModel` declares `listenedList` as `ArrayList<String?>?` in both share overloads. It hands `setSharePlatformResultListener` and `setShareChannelClickListener` trailing lambdas. It builds its follow, pin and collect requests with `AjCallback<String?>` and `AjCallback<Any?>`, and the collect params map is `hashMapOf<String, Any?>()`. Each of those spots now fails to compile against the types the surrounding code expects. The callback and service APIs probably want non-null type arguments now. The share listener types are interfaces nested in `ShareCustomFragment` that no longer accept SAM conversion from a Kotlin lambda.

For the listeners, the least invasive fix is an explicit `object : ShareCustomFragment.OnSharePlatformResultListener` with `onSharePlatformResult`, and likewise `OnShareChannelClickListener` with `onShareChannelClick`. The bodies stay the same. I could wrap them in a helper or ask for the interfaces to become `fun interface`, but changing those types is outside this file. Object expressions keep the behaviour obvious. `shareChannel` stays `String?` in both overrides, so a null channel still reaches `sharePlatformResultLiveData` and `shareChannelClickLiveData` exactly as before.

For the generics, I drop the nullable type arguments: `AjCallback<String>` and `AjCallback<Any>`, with `onResponse(response: String?)` / `onResponse(response: Any?)` still nullable in the overrides, and `ArrayList<String>?` for `listenedList`. The params map becomes `hashMapOf<String, String>()`, which probably matches what `collect` expects now. Every value put in it is already a string: `action.toString()` gives "1" or "0", and the optional ids are only added inside null checks. Smart casts should let them in as non-null. I still need to check that each id parameter is a `String?` and not another type, because otherwise the map would reject it. Skipping absent keys instead of sending null stays as it is.

The same pattern is needed elsewhere. `CommentViewModel` uses `AjCallback<Any>` for collect, `AjCallback<String>` for the delete methods and `AjCallback<ArrayList<Reply>>` for `loadReplyList`. `NewVideoViewModel` switches to property access (`commonService`, `topicService`, `ldDetailSuccess`, `ldLikeTopic`) and a `String`-valued params map. The content header fragment and the paid-resource tracking code also need small fixes, and `trackShare` now only sets `share_style`/`share_channel` when they are non-null. Any caller that passes an `ArrayList<String?>` as `listenedList` has to change too, and those still need a look.

Tests should pin down the behaviour that must survive. `favoriteUser` should still set `ldFavoriteUser` to 1 on success. Pinning should still post the action itself, 1 or 0. Collect should send `action` as "1"/"0", leave out keys for null ids, and set `ldFavoriteTopic` to the action on response. Share result and channel-click callbacks, including a null channel, should still land in their LiveData. Beyond that, the main check is that the module compiles.